Several data-binding classes, including the community home header, set view visibility with bare numbers like 0 and 8, and in places 4, rather than Android's named constants. Readers need comments to know what those numbers mean, and it is easy to swap them by mistake. Replace these magic numbers with the named visibility constants so the intent is clear, without changing anything on screen.

In CmntyHomeHeadLoopBinding, four visibilities are decided by conditionals. surveyIconVisibility and noticeIconVisibility get 0 when surveyOver99 or noticeOver99 is true and 8 otherwise. surveyCountVisibility and noticeCountVisibility get 8 when hideSurveyCount or hideNoticeCount is true and 0 otherwise. The comment above the survey block has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals do not explain themselves. I will write View.VISIBLE and View.GONE in those branches. The constants have the same values, so behaviour does not change. Only the branches that depend on those flags change in this pass. The outer else branches, such as noticeIconVisibility = 0 and surveyCountVisibility = 0, keep their literal 0. The existing comment also stays. I still need to check that View is imported in this class. If it is not, the new references will not compile.

The same change is being made in many sibling binding classes, including the ones that use 4 for INVISIBLE, so the codebase ends up consistent. A fresh code generator run could remove the need for hand edits, but that is a larger change than this readability fix calls for. Behaviour should stay pinned. A count above 99 should still show the icon, anything lower should hide it, and setting a hide flag should still make the matching count view GONE.